Two bugs in the movie lists need fixing. The decade year filter is too loose: choosing "1990s" matches any year that starts with "19", so titles from other decades slip through. Deleting selected titles from the watchlist or history while a filter is active also quietly deletes every title the filter was hiding. Each should affect only what the user actually picked.

The year filter handles decade entries such as "1990s" by comparing `substring(0, 2)` of the item year with the search year. Two characters identify only the century, so every year from 1900 to 1999 passes. Comparing the first three characters pins the match to the decade. Decade strings look like "1990s", so three characters are always there. The item year is probably four digits, but I should still check that no item carries a shorter year string, because `substring(0, 3)` would throw on one.

The delete path first removes the selected movies from `items`, the adapter's filtered view. It then saves that whole list back through `replaceMovies` for history or favorites. Under a filter, `items` holds only the visible titles, so every hidden title disappears from storage. The fix is to remove each selected movie from the stored list on its own with `removeMovie`, inside the loop, so unselected and hidden titles are never touched. History deletes still clear the watched date, as they do now. Tests should cover two things: a filtered watchlist delete that leaves the hidden titles in the stored favorites, and a decade filter that keeps out a title from an earlier decade.